The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android resource id class, `R.id`. This affects ActivityApplyPartnerBinding and many other binding classes. These references probably do not resolve, which would stop the bindings from compiling or from finding their views. Every binding should refer to view ids through `R.id` so that each `bind` method locates its children and reports a missing view by the correct resource name.

In ActivityApplyPartnerBinding.bind, the labelled `missingId` block assigns each id from `R.ViewIds`. The ids are contract_us, mobile_input, mobile_title, name_input, name_title, remark_input and remark_title. Each one is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists, and the whole binding fails to build. The fix is to refer to `R.id` everywhere. I am not adding an alias class, because that would only hide the nonstandard name and would drift from the generated resources. The comment explaining the break order also names `R.ViewIds.mobile_input`, so it needs the same correction to stay accurate.

The same pattern runs through the other binding classes. That includes the single-lookup ones such as the guide_image binding, which throws inline without a labelled block. All of them need the same change, and any remaining `ViewIds` references in files not yet touched still need a look. The control flow stays the same: lookup order, the early break, and the use of `getResourceName(id)` in the error are all unchanged. A test should inflate a layout that is missing mobile_input and check that the exception names mobile_input, not a later view. It should also check that a complete layout binds every field.